When a store page opens, the service list starts on the tab that shows "小保养(机油+机滤)", not on the first tab. The 美容 tab, the with-water one, comes first and should be the one selected on arrival, so that a customer sees "精致洗车" right away. Switching tabs should still filter the list the same way, and choosing services across tabs, confirming the order, and opening a service's detail should keep working from this new starting tab. The store page tests need to describe and check this.

Today the store fragment opened for "s1" lists "小保养(机油+机滤)" before any tab is touched. That means the initial selection is the tab the test reaches through R.id.btnServiceGas, even though 美容, the with-water tab, is first. The view ids do not clearly match the tab labels: btnServiceBeauty is the tab that lists "四轮定位". I will not rename them here. What matters is that the default selection should be the first, with-water tab, whose list is "精致洗车". So the fragment's initial business type has to change. Only that filter changes. The tab buttons and how they filter stay as they are, and the gas and beauty tabs still have to give their same lists when clicked.

Moving the starting tab shifts every test that used the default list. In the ordering test, the service found at serviceList.getChildAt(1) on the default tab is now v102, and v101 becomes getChildAt(0) after switching to the gas tab. I keep the same two services but select them in the opposite order. The buylist handed to CommitOrderActivity then has v102 first and v101 second. That cannot check that the cart keeps the order in which services were chosen rather than regrouping them by tab, since the with-water tab comes first and v102 was also chosen first. The count still reads "2", and the store passed along is still "s1". Also, "请先选择服务" must still appear when confirming with nothing selected.

The detail test clicks item_name on row 1 of the default list and now expects ServiceItemActivity to receive v102. The row index differs from the single name that services(f) returns, so the list probably has an extra leading row. I should check that before relying on the indexes. The tabs test should first pin the new default list, then click the gas tab and the beauty tab, so that both the initial selection and the switching are covered. Other screens that build on the store page, such as the reservation flow, probably need a look to confirm they do not assume the old default tab.